A live source fed through a videoFeed command plays in fits and starts. The feed's output is copied into ffmpeg's stdin, but the bytes sit in a buffer instead of reaching ffmpeg as they arrive. A piped live stream should show new frames steadily and keep pace with the feed.

The pipe thread copies the feed process's stdout into ffmpeg's stdin with transferTo and never flushes. ffmpeg's stdin stream is buffered, so whatever the feed writes waits there until the buffer fills or the stream closes at end of input. For a finite file this hardly matters. For a live feed producing small mpegts chunks in real time, ffmpeg gets data late and in bursts, so frames reach the screen unevenly.

I will replace transferTo with a plain read loop over an 8192-byte array, writing each chunk and flushing right after it. There is no flush option on transferTo, and unwrapping the buffer would depend on how the process stream is built. The IOException handling and the finally block stay as they are, and end of feed still ends ffmpeg's input. The test should use a real-time lavfi feed and check that the texture gets a steady stream of uploads over a couple of seconds.